The canvas class is hard to follow because its names say the wrong thing. The field that counts seconds is called a tick count, and the pending screen switch is called an active index. The screen id on each screen is called keyState. Some helpers are named as setters but ignore their argument. Font and anchor arguments are bare numbers. I want the names to say what each field and helper actually does, and the constants to be readable, so the tick, switch and paint logic can be maintained safely. Behaviour must not change at all.

Today the canvas keeps its timing and switching state in fields whose names don't match their use. The timer task sets `transitioning` to true just before `tick` and back to false after the repaint, so it really marks "a tick is in progress." `counter` goes up once per tick and is zeroed when `lastTime - elapsed` goes over 1000 ms. That makes it a per-second frame count, and `elapsed` is really the time the current second started. `tickCount` goes up only at that once-a-second point, so it counts seconds. `activeIndex` holds a screen id that `switchToIndex` stores while a tick runs. The next tick consumes it and then sets it back to -1, so it is a pending screen id, not an index. `updateThread` is built as an `IdleThread`.

The most misleading name is `BaseScreen.keyState`. `addScreen` writes the slot number into it, and `switchToIndex` searches by it, so it is the screen's id. I'll rename it to `screenId` in `BaseScreen` and at every use. The accesses here, in `addScreen`, `showScreen` and the lookup loop, are easy. Other screen subclasses may still read `keyState` for something else, so that needs a look before I rename.

For the fields I'll use `ticking`, `frameCount`, `secondStart`, `secondCount`, `pendingScreenId` and `idleThread`. The static accessors follow the new names so call sites read correctly. Three helpers, `setSwitching`, `setActiveIndex` and `resetCounter`, ignore their argument and always write a fixed value. Keeping them named as setters suggests callers can pass anything and have it take effect. One option is to make them honour the argument. That would change behaviour wherever a caller passes a value different from the constant, so I'd rather rename them to `clearSwitching`, `clearPendingScreenId` and `resetFrameCount` and call the parameter `ignored`. I'll keep the signatures, so the callers in the timer task and the shutdown thread only need the new names. `setTicking` and `setSecondStart` really do store their argument, so they remain plain setters.

I'll also replace the magic numbers with the named MIDP constants. `Font.getFont(0, 0, 8)` becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The anchor 17 in both `drawString` calls becomes `Graphics.HCENTER | Graphics.TOP`. These are the same values, so rendering stays identical. The same cleanup fits the 20 anchors in the sprite and frame-renderer code, which become `TOP | LEFT`. The `(byte) -1` cast on the field initialiser can go, since a constant -1 fits in a byte.

A few edge cases must survive untouched. `secondCount` is still a byte and wraps from 127 to -128, and `incrementSecondCount` and `incrementFrameCount` still return the value from before the increment. The -1 sentinel still means "no pending switch." Paint shows the loading text whenever `pendingScreenId` is not -1 or a switch is underway. Key press and release still only reach the screen when nothing is pending. An id with no match still falls back to slot 0.

Since this is meant to change nothing, a test should pin behaviour rather than names. It should check that calling `showScreen` during a tick defers the switch until the next tick and paints the loading text meanwhile. It should check that after the shutdown thread's update, both the switching flag and the pending id are cleared. It should also check that the frame count resets and the second count advances once more than 1000 ms have passed since `secondStart`. Finally, adding an eleventh screen should still be silently dropped, and each added screen's `screenId` should equal its slot.